The time and signature helper class carries a pile of alias methods that all do the same few things. Examples are several names for "current time as epoch seconds" and a dozen names for "MD5 of this text". Call sites such as the columnist news screen each pick a different alias, so the same request-signing step reads differently everywhere. I want one name per operation, used consistently by every caller, so the signing and time logic is easy to follow and check.

In this activity the request nonce comes from TimeUtils2.getNonce, which the helper class defines as a pass-through to getTime, the current epoch seconds as text. The sign comes from makeSign, which only forwards to md5. Further down, the fallback update time uses getLocalTime. The server timestamp path uses toTimeMillis on the formatDate result. The read-state check calls ReadStateUtil.isRead. The other screens call the same operations under yet other names, such as getTimestamp, sign, getCurrentDateMillis and dateToMillis. The alias block in TimeUtils2 exists only to satisfy each of those spellings.

I am removing the aliases rather than adding more. That means every caller has to move to the single canonical name: getTime for the nonce, md5 for the sign, getTodayMillis for the empty-timestamp fallback, toMillis for the date round trip, and containsId for read-ID matching. Here getLocalTime and toTimeMillis are probably aliases too, and I still need to confirm that getTodayMillis and toMillis have the same semantics before swapping them in. The concatenation order authorId + page + nonce and the yyyy-MM-dd truncation of the server timestamp stay exactly as they are, so the request sign and the day-only updateTime are unchanged.

Once the aliases are gone, any caller still using an old name fails to compile. So I have to sweep the whole project, including the feed fragment and the magazine detail screen. A test should pin down that the sign equals md5 of authorId, page and nonce joined in that order. It should also check that an empty timestamp yields today's millis and a given timestamp yields midnight of its date. Finally, items whose nid appears in the stored read IDs get readState 1.